In the upload flow, some local variable names say nothing about what they hold. The FILE_UPLOAD subscription in fileUpload() is named eventThree, and in UploadActivity the one-item play list is named repairMe. Both should be renamed for what they are, with behaviour left unchanged, so the code is easier to read and maintain.

In fileUpload(), the Disposable from RxBus's FILE_UPLOAD observable is stored in eventThree and then passed to addSubscription. The name implies there is a first and a second event somewhere. There are none, so a reader goes looking for siblings that do not exist. The variable only holds the subscription until it is registered, so I'll call it disposable, which matches its type and its single use. A longer name like fileUploadDisposable is also possible, but the function is short and its name already says what the subscription is for.

UploadActivity has the same problem. repairMe is the ArrayList<MusicBean> that wraps the chosen track before it goes to HomePlayerHelper.transformNftMusic, so musicList fits it. Both renames are local to their functions, so no other code needs updating. Behaviour does not change: the subscribe body and the payload parsing stay as they are. A build plus a quick check that upload events and play still work should be enough.